In BoneAnimationActionTemplateFragment, two call sites still use Java-style getter calls, getBoardTransparentBar() and getComponentProvider(). They should use Kotlin property access so the fragment matches the Kotlin-facing API of the operate bar and the component owner. Several other stage fragments and proxies are being updated the same way.

This fragment calls getBoardTransparentBar() on the stage operate bar when there is no mHuoChaiRenElement, then calls showMenuBar() and switches the UI to "normal". Its requireStageComponentProviderOrNull helper calls getComponentProvider() on the owner. The other callers (StageBoardToolBar, MenuViewProxy, LowBarProxy, ElementBgFragment, SceneEffectFragment, BgmActionProxy) are switching to the componentProvider property, so the owner and operate-bar types probably expose these as Kotlin properties now. Any call left in getter form would then be inconsistent, or might not compile.

The fix is property access, boardTransparentBar and componentProvider. I am not adding wrappers or keeping the getter calls. The behaviour should not change: the null-safe chain stays the same, showMenuBar() is still called, and changeUiTo("normal") is still sent. Before finishing I still need to check that nothing else in the fragment uses the old getters. A test, or at least a compile check, should confirm that leaving the template with no element still shows the menu bar and returns the UI to normal.